The entity list screen tests (cars, reasons, addresses, address map, companies) each repeat the same boilerplate. Each one keeps its own TopActivity controller field, starts the app, opens a drawer entry, settles, and looks up the list fragment by tag. The dialog-lookup helpers are duplicated the same way. This should live in one shared place so that each test states only which drawer entry and which fragment tag it needs.

Today every test class built on EntityListTestCase declares a private ActivityController<TopActivity> top. Its open helper, for example openReasons, calls startApp, then openDrawerEntry with a fixed index, then settle, and casts the result of findFragmentByTag on the activity's support fragment manager. The reasons, addresses and companies tests also have a shownDialog helper that calls idle and then looks up the dialog by tag on the list's parent fragment manager. The only things that differ between classes are the drawer index, the tag and the cast type.

I'll move the top field into the base class as a protected field. I'll add a generic open-screen helper there that takes an index and a tag, and a generic static dialog helper that takes the list fragment and a tag, each using an unchecked cast to the caller's type. Each subclass then keeps its typed wrapper, such as openReasons or shownDialog(ReasonsFragment), as a one-line delegation. That keeps the call sites unchanged. The TopActivity and ActivityController imports become unused in the subclasses and should go. AddressMapFragmentTest still needs ActivityController for SubActivity, so that import stays there. The existing tests should pass unchanged, which shows the behaviour is identical.